When a backup file on Drive is newer than the local copy, sync downloads it but the local record keeps its old modification date. On every later sync the Drive file still looks newer, so the same file is downloaded again and again. After a file has been brought down once, sync should treat it as up to date and leave it alone until something really changes.

In the branch where localModificationDate is less than Drive's modifiedTime, the code opens an output stream by name and calls downloadFile. Its own comment says the row's "modified" value is not changed. Because nothing records that the download happened, the same comparison is true again on the next pass, and the file is fetched over and over. The fix is to write file.getModifiedTime().getValue() into the row's "modified" column through providerClient.update on uri after the download. That makes the two times equal, so neither the "local is newer" branch nor the "Drive is newer" branch runs. I do this only when downloadFile reports success, because a failed or partial download must not mark the row as current. A RemoteException from the update is caught and logged like the other provider calls.

I also want md5Checksum in the fields requested by both the folder listing and the changes list. That lets later code compare content and not only timestamps. I'm not using it in the decision yet, because timestamp equality is enough to stop the loop. A test should download a Drive file that is newer than the local one and check that the row's modified value equals Drive's modifiedTime. It should then run a second sync and check that nothing is downloaded. A third case should make the download fail and check that the row is left unchanged.